The quick pending-order view still calls helper names that the rest of the trade module is moving away from. The pending-list header is set up through the old order-list utility, and the cancel-confirmation dialog is opened through the old two-button dialog helper. Other screens, such as the pending-order fragment, the entrust detail dialog and the order detail cancel action, are being moved to the renamed helpers. This view needs to follow them so it keeps compiling and behaves the same as those screens.

Right now QuickPendingView sets up its pending-list header by calling setPendHeadTitle on OrderListUtils.INSTANCE with the right scroll view, false, null, 0 and null. It does this in two places: once during view setup, and again in reset() before loadHoldList(). When a user cancels an order and neither shortcut branch returns early, the view opens the cancel confirmation through DialogHelper.showTwoButtonDialogWithMargins. That call passes 32/32 margins and the s29_54, empty, s29_55 strings. The header utility and the dialog helper are being renamed across the module. The fragment, the entrust detail dialog and the order action listener all switch to showDualButtonDialogWithMargins, so this file probably won't compile against the renamed helpers until it follows.

The fix is a straight rename. The header utility becomes OrderTitleValueShowUtils, both in the import and at the two setPendHeadTitle call sites. The dialog call becomes showDualButtonDialogWithMargins. All arguments stay exactly as they are, so header setup on init and on reset(), and the dialog text and margins, should not change. I'm not adding a wrapper or keeping the old names as aliases. Every sibling caller moves to the new names directly, and keeping two names for one helper would just invite drift. I still need to check that OrderTitleValueShowUtils exposes setPendHeadTitle with the same five-parameter signature, and that the dual-button helper keeps the same parameter order for context, margins, strings and listeners.

Apart from the renames, I'm leaving the adapter wiring and the cancelOrder paths alone. A test should confirm that the header is still set the same way after construction and after reset(). It should also confirm that cancelling without a one-tap preference still shows the confirmation dialog with the same strings and margins.